On the privacy box's set-password page, the two password fields only work when text arrives one character at a time. Text placed in a field all at once, as paste or autofill would do, should be masked and accepted just like typed input.

The setPassword helper now fills pwd_edit and sumit_pwd with append. Its comment says why: the fields' masking transformation reads its character table only once, when it is set. So the test steps around a real weakness in the page instead of using the fields the way a user can. I'd rather fix the masking in PrivacyActivity (the details still need a look) so it copes with text set in one go, and then drop the workaround.

After that fix, the helper can call setText for both fields, click privacy_pwd_finish, and wait until the page finishes or a new toast appears. Two things should be pinned down. On success, the privacy box's unlock page opens with its start parameters. On mismatched entries, the page shows a toast. Both need to hold with whole-text entry, so the test exercises the path that was fragile before.